The podcast header view can crash when it updates its play/pause state while no media is loaded in playback, or while the loaded media has no ID. The header should just show its default play state in that case, not crash the screen.

Right now bindPlaybackState calls playback.getMedia().getMediaMetadataElement() without checking the media, so if playback has nothing loaded yet, or has just been cleared, this throws a NullPointerException. The existing null check on mediaMetadataElement only handles a media object that lacks metadata. Further down, mediaId.equals(bookmarkElement.getId()) assumes mediaId is non-null. The branch taken when the metadata element is null, and getMediaId() itself, could probably leave it null, so that call is also a risk.

I'll guard the getMedia() result inline so a missing media falls into the existing null-metadata branch. I'll also add a mediaId null check to the bookmark comparison. With no media or no ID, the code then skips the "this bookmark is playing" binding. I prefer this to returning early, because the code after the match check probably still needs to reset the view to its play label. A test should bind state with no media loaded and with a null media ID, and assert there is no crash and the default label is shown.